The book database screens lack end-to-end coverage for two user flows. One is searching by tag: picking a tag genre on the top screen, then a tag, should list every page carrying that tag, with a result count and numbered entries. The other is the view history: a page opened from the recommendations should show up in the my-page view history after the user goes back to the top. Either flow could break silently today. Tests should pin down what the user actually sees in both.

The test class already drives the book database through the bookDatabase() helper. It walks between screens with StartApp.until and StartApp.follow, clicks rows via row(...), and gathers visible text with StartApp.texts. An existing test checks a highlighted "storm" span. I can reuse this scaffolding rather than build new helpers.

For the tag search, I click item_genre on the first row of rv_tag_button, which should be the Places genre. Then I wait for HumanDbTagListActivity and click textitem_news on the first row of rv_list_tag, probably Harbour. Then I wait for HumanDbSearchTagActivity. I check with containsAll that the tag name, the "2件" count, and the two numbered entries for pages 1 and 2 of "The Harbour Years Volume 1 Dawn" all appear. Their separators are full-width spaces and must match exactly. The follow delays give data loading time to settle.

For the history flow, I open the second recommendation row's container_28d and wait for HumanDbPageDetailActivity. I go back through ln_header_back and open ln_header_mypageview. On HumanDbMypageViewHistoryActivity, the entry "The Harbour Years Volume 2 The Road North 1ページ" must be present, and here the separators are plain spaces, unlike the search results. These expectations depend on fixture data and on those screens' labels, which I still need to confirm in the other files. Putting the text list in each assertion message makes failures easy to diagnose.